ParseTask's video-info parsing and the update-dialog setup are hard to read. Every early-exit in the parsing routine builds its error into a shared local and then passes it to the callback, which spreads error handling over two lines each time. The HTTP status check on the cover request and the dialog button lookups use bare numbers (200, 206, -1, -2) that need comments to explain them. I want this code to state its meaning directly, with no change in behaviour: the same error messages, the same status codes accepted, and the same buttons wired to the same listeners.

In doParseVideoInfoTask, a VideoException local named ve is declared at the top. Each failure branch assigns a new exception to it and hands it to parseCallback.OoOoOoOo0oO0oOoO on the next line. The branches are: null video info, a scheme that is neither http nor https, a failed or null connection, an empty final URL, and a file length that cannot be fetched. Nothing reads ve after it is passed on, so the variable only carries the value from one line to the next. The callback method's name is unclear, but its role is plain from use: it reports a parse failure.

I will build each exception inline in the call and drop the ve declaration. Each message string stays exactly as it is: "Video info is null", "Cannot parse the request resource's schema", "Create connection failed" (used twice), "FinalUrl is null" and "File Length Cannot be fetched". The order around these calls also stays. In the empty-final-URL branch the callback still runs before HttpUtils.disconnect, and every branch still returns where it did. Once ve is gone I need to confirm nothing else in the method refers to it, for example in a catch block further down that I cannot fully trace from memory.

The cover-image download keeps only 200 and 206 responses. I will write these as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. Those constants hold exactly those two values, so the condition is unchanged, and the nearby comment that mentions 200 and 206 still reads correctly. HttpURLConnection is already used as a type in this method, so it is probably already imported. I will check that before relying on it.

In the dialog setup, getButton(-1) and getButton(-2) get the positive and negative buttons, as the Chinese comment there notes. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so using them keeps the same buttons while making the intent readable. This needs an import of android.content.DialogInterface. ButtonDialog's getButton probably follows the framework convention, but I should check that it takes these ints directly and does not remap them. The UpdateClickListener arguments stay the same: 0 for positive and 1 for negative. I could also pull the repeated cast of instance.oOoOoOo0oO0oO0o0 into a local. That goes beyond removing magic numbers, so I am leaving it alone.

I considered going further, such as a small helper that reports an error and returns, or folding the two "Create connection failed" branches into one. The catch branch and the null branch are different failure modes, though, and a helper would barely shorten anything while adding a layer. Inlining is the smallest edit that removes the noise.

Since behaviour must not change, tests should pin it down from the outside. A null videoInfo and a non-http/https URL should each produce exactly one callback failure with the expected message and no further work. A cover response of 200 or 206 should write the .jpg, and other codes should skip it. Tapping the dialog's positive button should trigger the listener created with 0, and the negative button the one created with 1.